In NotificationFragment, the group-reordering logic keeps a copy of the original positions list before sorting it, but the copy is named `copypst`. That name is cryptic and hides its purpose. Readers need it to say plainly that it holds the unsorted order.

The method copies `positions` into a second list, sorts `positions` in place, and then, for each sorted value, scans the copy for matching entries and records each matching index into `indexs`. The comment above explains this with the B, A, C example: the copy is what preserves the pre-sort order. Calling it `copypst` only says it is a copy of something. It does not say that the unsorted state is why the copy exists. That is exactly what a reader must grasp to follow the nested loop. Renaming it `unsortedPositions` states its role directly.

This is a pure rename inside one method. The initial capacity of 15, the `addAll`, the sort, and the equality comparison all stay as they are, so behavior does not change. The variable is local, so nothing elsewhere references it. A test would only need to confirm that the existing reorder output, for example positions [1, 0, 3] giving indexs [1, 0, 2], is unchanged.